The filtered water-company list loads each company's logo through image-loading calls whose names say nothing about what they do, so the row binding is hard to read or maintain. It should use clear, standard Glide calls, keep the same placeholder and scaling, and match the other water-company screens.

In onBindViewHolder, FilteredWaterCompanyAdapter sets the company name, then loads getCompanyLogo() into logoView. It goes through b_2.f(context).r(...).s(R.drawable.fenbeno_wallet).c().n().M(...), and nothing in those names shows that this is a placeholder plus two scaling steps. The same chain shows up in WaterCompanyAdapter, the payment fragments and the FE Credit detail screen. So I'm converting all of them together to Glide.with(...).load(...).placeholder(...).centerCrop().fitCenter(). That way no caller is left on the old import, and b_2 can go.

I'm keeping the step order exactly as it is. Both centerCrop and fitCenter stay, even though the later one probably decides the final scaling. Dropping one would change how the logos look, and that isn't the aim here. The fragments end their chains with into(...), but this adapter still ends with .M(holder.logoView). I need to check that this resolves on Glide's RequestBuilder so the file compiles. A test should confirm three things: each row shows the company name, the fenbeno_wallet placeholder appears while the logo loads or when it is null, and itemView's tag still holds the bound position.